Android resource lookups in this user-settings fragment, and in the identify and dailytool screens alongside it, go through a generated resources class with the unclear name hfdx3, not the standard R class. Resource references should use the conventional R class so the code is readable and matches what the Android build and tooling expect.

In rrbyru4, getContentLayoutId returns hfdx3.layout.pub_main_fragment_user_setting_v1, and the logo ImageView is found with hfdx3.id.iv_logo, imported from com.alipay.sdk.tid. The other screens do the same with hfdx3 from com.alipay.sdk.dailytool or com.alipay.sdk.m.s. Standard Android resource generation produces a class named R in each package, so these references probably need the R name to resolve and to read normally. I am switching the import to com.alipay.sdk.tid.R and rewriting each resource reference to go through R, keeping the same package and the same resource names. I am not merging packages or changing which layout or id is used.

The other files in these packages need the same rename, and so does any code still naming hfdx3 after this, which still needs a look. Behaviour must not change: the runtime-built mipmap lookup and the seven-tap click handler stay as they are, and iv_logo is still used without a null check. A build check that the fragment inflates its layout and finds iv_logo through R is enough to pin this down.